When the first project-list load on the main screen fails, for example because the server cannot be reached, the list stays broken. A later pull-up to load more never shows any rows. After a failed first load, pulling up should still fetch projects and show them.

In MainActivity, the failure paths differ. onDualFail only calls mPLv.onRefreshComplete(). The JSON parse catch blocks only toast. Neither path undoes the pull-up bookkeeping, so currentPager stays advanced and isPullUp and isReafesh keep their in-flight values. When the first load fails, projectList is probably still null. A later successful pull-up then reaches projectList.addAll(list), which cannot work on a null list. I'll add one failure handler that does four things: completes the refresh, rolls currentPager back by one when it was a pull-up, clears isPullUp, and clears isReafesh. Every failure path will call it. The success path also needs a null check that adopts the incoming list when projectList is null, instead of appending to it.

The test needs the activity to start against a server that is already stopped, so the first load fails. Then it points the host back at the live server, pulls up, and waits until the list has rows and is no longer refreshing.